The action list tab crashes when the server answers with an error status instead of data. It also crashes when a reply arrives after the user has switched away from the tab. After a reload, an earlier "no data" or "no internet" screen can stay visible next to the list. The tab should show exactly one state and never crash.

Right now `onResponse` calls `response.body().getData()` straight away. On a non-2xx reply Retrofit gives a null body, so that call throws. The callback also runs even if the fragment has already been detached, and then it touches views and builds an adapter with no screen behind them. The layout switching is also one-sided. The empty branch hides `ly_shimmer` and shows `ly_no_data` but leaves `ly_content` and `ly_no_internet` as they were. The data branch shows `ly_content` without hiding `ly_no_data` or `ly_no_internet`. A second load can therefore leave two states stacked on top of each other.

I'll return early when `isAdded()` is false. I'll pass a null body to the existing `onFailure` wrapped in an `HttpException`, so HTTP errors go through the same error path as network failures. That is better than adding a second, separate error display here. I still need to check what `onFailure` does with the views. Each branch will then set all four layouts explicitly. The riwayat and home screens need the same treatment. Tests should cover these cases:
- A 500 reply does not crash.
- Data after an empty result shows only the list.
- An empty result after data shows only `ly_no_data`.
- A reply arriving after detach touches no views.